When the native library for NSaferJNI is missing or cannot be loaded, the failure escapes the class's load handling. The error is not reported the way other load failures are. Library load failures should be caught, logged, and handled consistently in every load path, so a missing native binary does not break object creation.

Each of the three load paths wraps System.load (or the equivalent) in a try that catches Exception. When it catches something, it prints "error while loading library" and the exception text. In the first path, libraryLock stays null, so the next constructor call retries the load. The most common load failure is UnsatisfiedLinkError, for example when the .so under the app's dataDir "/lib/libNSaferJNI.so" is absent or has the wrong ABI. UnsatisfiedLinkError is an Error, not an Exception, so it bypasses all three catch blocks and propagates to the caller.

I'll widen each catch to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable or Error would also swallow things like OutOfMemoryError, and I don't want that. The existing handling (the messages and the early return or null libraryLock) stays as it is. A test should load with a missing library and check that no error escapes, the message is printed, and libraryLock remains null so a later attempt can retry.